The questionnaire activities use raw magic numbers where named platform constants exist. The API-level check that guards FLAG_LAYOUT_NO_LIMITS compares against a bare 19. When a choice in a question pair is selected, the other option's highlight is cleared with setBackgroundColor(0), and a comment has to explain that 0 means transparent. Readers need that explanation to know what the code does. Replace these literals with the standard Android names across all the question screens, so the intent is clear from the code alone. Behaviour, appearance and scoring must stay exactly the same.

In QA3Activity's onCreate, the window gets FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT >= 19. In onClick, each pair of answer buttons works the same way. The chosen button gets a bg_top or bg_bottom drawable and ColorPurpals text. The partner gets setBackgroundColor(0) and ColorWhite text. Then both step counters for that pair are zeroed before one is set. The pairs are gentleperson/frankperson, helpothers/takelogical, preferpeace/thetruth and difficulttoaccept/acceptcriticism. The code is correct, but the literals hide what it means. A comment even exists just to say that colour 0 is transparent.

Nothing is broken here. The work is about readability and consistency. Build.VERSION_CODES.KITKAT is the named constant for API 19, so swapping it in keeps the comparison and its >= bound unchanged. Color.TRANSPARENT is defined as 0, so every setBackgroundColor call passes the same int as before. The only new import this file needs is android.graphics.Color. Build is already imported.

I keep the edit narrow on purpose. The same onClick branches also call getResources().getDrawable and getResources().getColor, which newer SDKs flag, and I could switch them to ContextCompat. That would change which APIs are called and would be a separate concern, so I leave it out. I could also fold the repeated highlight/unhighlight code into a helper, but that is a refactor on its own and a riskier one. This pass only renames literals into constants. I also reword the comment so it no longer talks about "colour 0". It now says a transparent colour removes the highlight from the option not chosen.

There are few edge cases. Color.TRANSPARENT compiles to the same constant, so there is no runtime difference. KITKAT is a compile-time constant available on every SDK this project builds against, so older devices still skip the flag exactly as before. The step-reset logic, including the note that zeroing both first keeps a repeated tap from raising a value past 1, is untouched.

The same pattern appears in the sibling screens, and they change the same way. QA2Activity has its judgeonideas/judgeonfacts and talkwith/implesubjects pairs and its own "colour 0" comment. QuestionAnswerActivity1 and QuestionAnswer2Activity do the unhighlighting inside onCheckedChanged listeners. Each of those files needs the Color import, the KITKAT comparison and the TRANSPARENT argument. I should also search the rest of the activities for any remaining setBackgroundColor(0) or SDK_INT >= 19 so the codebase ends up consistent and none are missed.

For verification, the important fact is that behaviour is identical. A simple check is to assert that Color.TRANSPARENT == 0 and Build.VERSION_CODES.KITKAT == 19, so the substitution is provably value-preserving. An instrumented test on the QA3 screen should tap each option in a pair, then the other. It should check that the unselected button's background is a ColorDrawable with colour 0 and that its text colour is ColorWhite, while the selected button shows ColorPurpals. Repeated taps on the same option should leave its step at 1 and its partner at 0.